The launch screen can hang forever. When the system info or risk request fails (network error, error status, empty or non-JSON reply), or the security SDK returns no usable token, nothing moves the user on. The failure is logged or swallowed, and the splash stays up. Any such failure before the opening ad appears should send the user on to the main screen, just as the success path does.

Today `fail` in LaunchActivity is empty, and the presenter often never calls it. Its `networkSuccess` handlers catch and drop exceptions, including the NPE that `loadingInitialSystemInfo` throws when `data` or `ad` is missing. `onFailure` on the request path is empty too, and the HTTP helper ignores non-success statuses and empty bodies. In the security SDK callback, when the token condition is not met, no branch runs, so the only way out is the `InterruptedException` catch. I fix the chain at each link. The helper reports error statuses, empty bodies and unparsable JSON through `onFailure`. The presenter turns both `onFailure` and caught exceptions into `fail(500, "网络请求失败")`. The activity's `fail` then calls `goMain`. The token branch gets an else that calls `goMain` as well.

Callbacks run on OkHttp's background thread, so `fail` posts to the UI thread before it starts an activity. I could rely on the `jump` guard alone and call `goMain` unconditionally, but once the opening ad is showing, its report request can also fail. Jumping then would cut the ad short, and the ad's close already moves on. So I check `!isJump`, which I expect is set when the ad shows; I still need to confirm that. The `jump` guard still stops a double navigation if several failure paths fire. Tests should pin down that a system info request to a closed port lands on MainActivity. They should also check that a 502, an empty 200 and an HTML 200 each reach `fail` as 500.